The application class hard-codes magic values. The bitmap memory cache is built with a literal name, literal size limits and a literal lifetime, and the directory-path switches branch on a bare `1` for the image download type. These values should come from the project's shared constants, so their meaning is clear and they can be tuned in one place without drifting out of sync with other code.

Right now `getBitmapSimpleCache()` lazily creates a `SimpleMemCache<Bitmap>` with the key "MEM_MARK_PIC", a max count of 128, a core count of 16 and a live time of one hour written as `1000L * 60 * 60`. The two path-building methods switch on `type` and treat `case 1` as the image directory, appending "image" to the external storage path or to the temp path. Nothing says what 1 means except a Chinese comment, and anyone calling these methods has to know that number. `CommonData` in `com.fc.correctedu.util` is the natural home for these, so I'll import it and refer to `MEM_MARK_PIC`, `NUM_PIC_MEM_MAX_COUNT`, `NUM_PIC_MEM_CORE_COUNT`, `NUM_PIC_MEM_LIVE_TIME` and `DOWNLOAD_TYPE_IMAGE` there. I'd rather do that than add private constants to the application class, because callers that pass the type need the same named value.

Those constants must have exactly the current values, or cache behaviour and directory layout change under existing users. I'll check whether `CommonData` already defines them and add them if not. `DOWNLOAD_TYPE_IMAGE` has to be a compile-time constant int (static final, initialised with a literal) to be legal as a switch case label. The live time must stay a long so the one-hour value doesn't lose its type. A test should confirm that type 1 still produces the ".../image" and ".../temp/image" paths and that other types get no "image" suffix.